Image loading in the PDF converter image adapter goes through short, unclear wrapper names: `c_2.i`, `h().C1`, `.t`, `.D1`, `.u` and `.r2`. Nobody can tell from reading it what each step does. Image loading elsewhere in the app is moving to the standard Glide API. This adapter should do the same, with the same behaviour: load images at original size, and use the default convert placeholder for local paths.

Right now `convert` builds an options object with `h()` and calls `C1(Int.MIN_VALUE, Int.MIN_VALUE)` on it. The comment says this loads at original size. For paths containing "http" it hands those options to `w.b` together with `localId`. Otherwise it chains `c_2.i(context).t(path).D1(R.mipmap.icon_convert_default_img).u(options).r2(imageView)`. The names tell nothing. The comments and the matching code in PDFPreviewAdapter suggest what each call does: the entry point, load, placeholder, apply options, into the view. I'm replacing them with `Glide.with`, `load`, `placeholder`, `apply` and `into`, and with `RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE)`. This keeps the original-size request unchanged.

I'm not changing the http branch's call to `w.b`. It still receives an options object, but it's now a `RequestOptions`, so I need to check that `w.b`'s parameter type accepts it. If it still expects the old type, this won't compile. Going straight to Glide is better than keeping a local alias, because the other adapters are moving to the real API, and it's also clearer. The order of the calls stays the same, so the placeholder should still be set before the options are applied. I'll check this by hand: a local file shows the default placeholder while it loads, then the image at full resolution, and a remote path still loads through `w.b`.